In PreviewScreenTest, the helper that finds the visible view inside the preview pager only locates an FNPlayerView. Other checks on this screen need to find a different kind of shown view in the same tree. Make the lookup work for any view type so the test does not grow a near-identical copy of the walk per type.

Right now shownPlayer walks the tree depth-first from the pager. It returns the first view that is an FNPlayerView and isShown(), recurses into every child of a ViewGroup, and returns null when nothing matches. The walk itself has nothing to do with players; only the instanceof test and the cast tie it to FNPlayerView. So I'm turning it into a generic shown(root, type) that checks type.isInstance and returns type.cast. Copying the method for each view class would duplicate the recursion, and returning a plain View would push casts onto every caller, so I prefer the generic form.

The search order, the isShown filter and the null-when-missing result stay exactly as they are. Visibility still decides which page's view comes back, because the pager keeps neighbouring pages attached. The only call site becomes shown(group.getViewPager(), FNPlayerView.class). The playback test should pass unchanged and still click img_play on the player of the visible page.